Log calls in the chat sender view pass a bare integer as the log level, such as 6 in onStateChange. The same happens in several other views. That number says nothing about the severity it stands for and is easy to get wrong. The calls should use the SDK's named log-level definitions so the intent is readable and stays consistent across modules.

In LiveChatSenderView, onStateChange logs the incoming state map through LoggerHolder.log with a literal 6 as the level, then calls super. The other views also pass literal levels. Judging by the sibling files, 6 corresponds to the info level, 3 to error and 1 to fault. The literals hide that mapping, and a typo would quietly log at the wrong severity.

I'll import BriretixSdkDef and pass BriretixSdkDef.kLogLevelINFO in place of 6. The behaviour should stay identical as long as that constant equals 6, which I still need to confirm in BriretixSdkDef. I'm keeping the other arguments exactly as they are, including the tag, message, file name and the hardcoded line number 108. This is a mechanical replacement, so I'm not reworking the logging API here. The same substitution goes into the other view classes. A test, if any, should only check that the level reaching LoggerHolder is still 6 for this call.